The profile fragment's Rx chains and Glide image loads call methods with unclear short names (L3, m4, e, t, C0, x, l1, o1 and similar), plus a mapper and a target type imported from unclear packages. The code doesn't read as the RxJava and Glide APIs the project depends on, and it is hard to check or maintain. I want these calls expressed through the libraries' standard public APIs, with the same behaviour: the login-info refresh, the invite-wealth lookup, and the header and avatar loading with the same placeholders, error image and disk-cache choices.

Today this fragment does three things through these chains. The login-info refresh passes the fetchLoginInfo result through a JsonMapper that unwraps the "data" object and returns true. It then moves to the main thread and ends in an ErrorToastSubscriber that calls updateLoginState. The invite-wealth lookup hands an InviteWealthBean to openWealthPage the same way. The avatar method handles two cases. With a valid login it loads the photo as a bitmap into a custom target, whose callback blurs it through ImageBlurUtils for the header, and it loads a circle-cropped avatar into avatarImage. Without a login it resets the header resource and loads default_avatar with the same circle transform.

The trouble is that every step goes through names like L3, m4, e, t, C0, D, x, l1, j, h, P0, r and o1, plus the types n_2 and functions.JsonMapper. Their meaning is unclear on its own. The rest of the file already imports io.reactivex, AndroidSchedulers, DiskCacheStrategy and Transition by their real names, so these calls don't line up with the library code around them. I'll map each call onto what it does in context. In Rx, L3 is map, m4 is observeOn and e is subscribe. In Glide, t is asBitmap, C0 is placeholder, D is error, x is diskCacheStrategy, l1 and o1 are into, h is centerCrop, P0 is transform and r is load. The custom target becomes SimpleTarget, its callback j becomes onResourceReady, and the mapper becomes io.reactivex.functions.Function.

I'm keeping these as straight renames rather than restructuring. One option is moving to CustomTarget, since SimpleTarget is deprecated in Glide 4. That would force an onLoadCleared implementation and a lifecycle decision that this work isn't about. Another is turning the anonymous Function into a lambda, which would also be a style change. I'll leave both for later so that behaviour stays identical and the result is easy to review. The user-center activity carries the same patterns, the bitmap target with placeholder, error and disk-cache calls and the Rx scheduling calls, so it needs the same treatment in step.

The cache constants need the most care. I read DiskCacheStrategy.a as ALL and DiskCacheStrategy.d as NONE. That fits the usage: the blurred header is cached fully, while the circle avatar skips the disk cache so a changed photo shows up. The same a-to-ALL reading applies in the user-center activity, and I'll keep the two files consistent. The order of centerCrop then transform stays as it is. Whatever interplay Glide gives those two calls, renaming doesn't change it. The apply method already declares throws Exception, which matches Function's signature, so its body of unwrapping "data" and returning true needs no edits. ErrorToastSubscriber's constructors are used as before: no-arg for login info, and with getContext() for invite wealth.

Beyond the user-center activity, I still need to check the other call sites in the project. Any remaining uses of the old mapper or target types, and the shared Glide helper, have to resolve against the real library classes, or the build will break when those imports go away.

For testing, the first gate is that the fragment compiles against the declared RxJava and Glide versions. Behaviourally, a logged-in user should see the blurred header and a circular avatar, with user_center_bg shown while loading and on failure. A logged-out user should see user_center_bg in the header and the default circular avatar. A successful login-info response should trigger updateLoginState on the main thread, and the invite-wealth response should reach openWealthPage.